The stats DAO implementations look up cursor columns through a helper that does not reliably fail when a column is missing. Schema drift or a misnamed column can then go unnoticed until bad reads happen inside the row loop. Column lookups in these query methods should fail immediately and clearly when an expected column is absent.

Right now PlayerStatsDao_Impl resolves the indices for "uid", "wins", "losses" and "draws" through CursorColumns.getColumnIndex from the reflect package. It is unclear exactly what that helper returns for an absent column. If it behaves like a plain getColumnIndex, a missing column probably yields a sentinel index, and the failure only shows up later when the loop reads values into PlayerStats. The same pattern appears in BestRankStatsDao_Impl, LastRankStatsDao_Impl and OnlinePlayerStatsDao_Impl. I want the lookup to throw at the moment the index is resolved, so I'm switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow, the Room utility written for this purpose. That is better than adding my own index checks after each lookup.

The import changes from reflect.CursorColumns to CursorUtil. FieldTag.query stays as it is. I still need to check whether anything else in the project uses CursorColumns before deciding whether it can go. The cursor handling, the list presized with getCount, and the loop stay the same. A test should confirm that a normal query still maps every column correctly, and that a cursor missing a column such as "wins" throws at lookup instead of returning a broken list.